Many parameter names in the Realm data-access interface do not describe what the methods actually take. getCash is declared with a date but filters on payment type. getCustomer says id but takes a phone number. setTrxOrderStep names its first argument id when the order step comes first. updateDatadetailpesanan lists customer-style fields that have nothing to do with an order-detail row. Anyone coding against the interface is steered toward passing the wrong values. The declared names should match the meaning the implementations use, so callers can trust the signatures. No behaviour should change.

The interface declares the Realm persistence operations that the data manager delegates to. Its parameter names have drifted away from what the implementing class does with them. Some are merely vague, like id or value. Others are actively wrong. getCash(String date) in the implementation filters ReportTransaction on "paymentType". setCart's second argument is matched against "product_id", not a skucode. updateDatadetailpesanan is declared with name, phone, transactionType, total and so on, while the implementation takes pesanan_id, detailpesanan_id, product_id, product_name, qty, price, discount and notes. Java ignores parameter names in interfaces, so nothing breaks at runtime. But IDE hints and readers take these names at face value.

The cause is that the names were never aligned with the implementation. The fix is to rename each interface parameter to the name the implementing method uses, or to the field it actually queries. That gives noBill where the key is a bill number, no_nota with date_proses and date_done for the parking edits, phone for getCustomer, and connected for the printer status filters. I'm choosing renaming over restructuring, for example introducing parameter objects for the eight-string updateDatadetailpesanan. Renaming is purely cosmetic and cannot alter call semantics. A structural change would touch every caller and belongs in its own effort.

Two renames need care because they expose an existing ordering mismatch rather than just a vague label. setTrxOrderStep was declared as (id, orderStep), but its first parameter is the order step and its second is the bill number. setStatusPettyCash was declared as (createdAtOffline, cashflowId) and really takes a code and a status. After renaming, the signatures say what the implementation does. Existing callers probably still need a look to confirm they pass arguments in the order the implementation expects. If any caller was written against the old misleading names, it was already wrong, and the rename only makes that visible.

Overloads deserve a glance too. getKitchenPrinting(int index) stays as is. The String overload becomes noBill, so the two are easier to tell apart. getReportTransaction has a no-argument form and a String form. The String form now says noBill rather than localDate, matching the data manager's delegation.

Other files change alongside this. The data manager's delegating overrides carry the same misleading names: index, user_id, parkingId/paymentMethod, fAppType/appType, name, isComplete. They should be renamed in step so the whole path from caller to Realm reads consistently. In the implementing class, a few leftover local names also get aligned: currentProduct becomes product_id, cash becomes paymentType, status in setFailedPost becomes isFailed, and key in saveOthersPayment becomes othersPayments. Only identifiers change; the Realm queries keep the same field strings and logic.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. A useful test would pin down the argument order of setTrxOrderStep and setStatusPettyCash. It would call each method with distinct values and assert that the stored order step lands on the record for the given bill, and that the petty-cash record found by code gets the given status. A similar round-trip on getCash with a specific payment type would confirm that only matching ReportTransaction rows come back.